The merchant record screen builds its bills adapter with a list of unexplained positional arguments (0, 1, null), and the sticky-headers decoration uses a raw cast. Construction should read clearly and compile cleanly against a generic sticky-headers adapter, without changing what the screen shows.

RecordFragment currently builds MerchantBillsAdapter as MerchantBillsAdapter(0, it, 1, null). Only the context carries real meaning here, and the other three literals are opaque. The sticky-header decoration then casts the adapter to a bare StickyRecyclerHeadersAdapter, which Kotlin rejects if that interface is generic. It probably is, or is becoming so, in the reworked adapter. My plan is to give MerchantBillsAdapter default values for the other parameters, so this call site can pass only the context by name. I also want to cast to StickyRecyclerHeadersAdapter<*>, which makes no claim about the header view-holder type.

A named argument keeps this call readable and protects it if the parameter order changes. Other places that build MerchantBillsAdapter still need a look. The defaults have to equal the values passed today (0, 1, null), or this screen will act differently. A test should check that a record list built this way shows the same rows and sticky headers as before.